When a carried time bomb's countdown runs out at the change of turn, the blast does not play through properly. The bomb resets to the board with a fresh countdown, but the game can get stuck or skip part of the sequence, so the carrier never ends up in hospital and the next turn does not follow cleanly. The blast should play in full, the carrier should be sent to hospital, and play should then move on as normal, in every place where a turn is advanced. This is a core board event, so it must be reliable.

When the bomb goes off, the blast code sets GameMap.bombCountdown to 20, bombRoleId to 3 and playState to 4. It sets pendingAction to 1 so that updatePlayState calls advanceTurn again once effect 30 has played, and then starts that effect on the event panel. It does not touch phaseTimer, so state 4 starts with whatever value the previous phase left there. The blast runs from inside advanceTurn. Each caller of advanceTurn then does the same thing when it returns true: it asks auctionPanel.chooseMessage(currentPlayer, 0) and, if that succeeds, sets phaseTimer to 1. Those callers are the bottom of updatePlayState, the branches that handle motionType after a move, the card and role-transition paths near "after handActiveRoleTransition", and the branch that resets playState to 1.

The cause is that the callers assume advanceTurn leaves the game in state 1. When the blast fires, playState is already 4, and writing phaseTimer = 1 on top of that probably pushes the blast phase forward or into a step it should not reach. That would explain why the hospital move can be lost. Combined with the stale phaseTimer from before, the blast phase starts from an undefined point.

I see two fixes. One is to make advanceTurn report the blast separately, but that changes a boolean return that several callers depend on. The smaller fix has two parts. First, the blast should reset phaseTimer to 0 itself, at both places where it sets playState to 4 (the one inside the nested branch and the later one), so state 4 always begins from zero. Second, every caller should set phaseTimer to 1 only when chooseMessage succeeds and playState is still 1. I keep the chooseMessage call first so its side effects run exactly as they do today. The extra check only stops the phaseTimer write. All six call sites need this, or whichever one is missed will still break the blast. If there are other places that enter state 4 this way, they probably need a look too.

A test should give the player a bomb with a countdown of 1 and end the turn. It should then wait until bombRoleId is back to 3 with bombCountdown at 20, and after that until the player's motionType is 4, the hospital. It is also worth checking that picking up the bomb and the god encounters still behave as before. Separately, the test harness's landOn should stop moving a god off the target cell, so that encounter tests can land on a god on purpose. Tests that want the cell's own event should move the god aside themselves.